The logistics view's "OK" dialog listener carries a numbered, meaningless name (DismissDialogListener2), like other numbered helpers such as PayResultHandler2. These names tell readers nothing about what the class is for. Give them descriptive names so the code is easier to follow, without changing behaviour.

Right now WeShopLogisticView.showMessage builds an AlertDialog with the note title and the message. Its positive button uses DismissDialogListener2, which is built from the view. The "2" suffix hides what the class does and which screen it serves. I'm renaming it to a name tied to the logistics view. The new listener takes the WeShopLogisticView but does not keep it, and just calls dialog.dismiss() on any button. So the OK button works the same as before. The payment side gets the same treatment: PayResultHandler2 becomes WeShopPayResultHandler.

I'm renaming rather than merging it into a shared generic dismiss listener. A merge would touch other call sites that I'd have to check one by one first. In this file, only the import and the one constructor call in showMessage change. Any other users of the old name still need a search. The only behaviour to confirm by test is that tapping OK in showMessage still closes the dialog.